On the principal commission list, paging can get stuck. If a load-more request fails or returns no usable data, the footer stays in its loading state and no further pages load. The same can happen after a first-page refresh. The list should recover, and a failed page should be retryable by the user.

In the response callback, a second or later page that succeeds calls killAdapter.loadMoreComplete(). The first-page branch, which clears listArray and refills it, never ends the adapter's load-more state. So if a refresh lands while a load-more is pending, the footer stays stuck. The non-success else branch only calls notifyDataSetChanged and maybe sets the empty view. onFailure only prints the stack trace, stops the refresh spinner, hides progress and shows a toast. In both of those cases the adapter is left in its loading state, and further scrolling probably triggers nothing.

I plan to call loadMoreComplete in the page-1 branch and loadMoreFail in the else branch and in onFailure. loadMoreFail, not loadMoreEnd, because the data isn't exhausted: the failed row should let a tap retry the same page. I'm assuming pageNo1 is left unchanged on failure here, which still needs a look. The same fix is being applied to OrderListFragment and CommissionRecordActivity. A test should simulate a failed page-2 request and assert that the footer shows the failed state and that a retry requests page 2.